On the square "focus" feed, the screen crashes when the server's response to a refresh or load-more request brings back no list at all instead of an empty one. In that case the feed should simply show that there is no more data, and refreshing or loading should end normally without a crash.

In the callback that receives a page of dynamics, the code checks `dynamiclist.size()<10` to decide `setNoMoreData`, and then calls `dynamicList.addAll(dynamiclist)`. If the incoming `dynamiclist` is null, the size check throws a NullPointerException before the `addAll`, `notifyDataSetChanged` or the finish calls run. A null list presumably comes from the backend or the parser when a page has no data. When that happens, the refresh and load-more spinners are never finished and the app crashes.

I'm treating null the same as a short page. The no-more-data branch fires when the list is null or has fewer than 10 items, and the `addAll` only runs when the list is non-null. After that, `notifyDataSetChanged` and the finish calls run as before. I could swap in an empty list at the top of the method, but guarding at the two places that use it keeps the change small. A test should feed in null, an empty list, a list of 7 and a list of exactly 10. It should check that there is no crash and that `setNoMoreData` is true for null, empty and 7, and false for 10. For null it should also check that the existing items are kept.